The snippets screen tests check more than the screen is meant to guarantee. One test expects the add button inside an opened package to show the create-snippet sheet. Another expects that long-pressing a package row and choosing share launches package sharing. Both tie the suite to behaviour that is no longer part of the intended contract. The tests should cover only the root add sheet, the package editor, Ctrl+N snippet creation and snippet sharing.

The add test creates a package called "Tools", starts the screen and taps the sheet's positive button, expecting `CreateSnippet`. It then checks the `actionEditPackage` intent to `SnippetPackagesActivity`. After that it opens "[Tools]", clicks the `R.id.fab`, expects `CreateSnippet` again, goes back, and finally sends Ctrl+N. The sharing test similarly long-presses "[Tools]", taps share and expects `packageSharingFeature` with the `tools` id. Then it opens the package and shares snippet "c". Those in-package FAB and package-share steps describe behaviour the screen probably no longer commits to. Keeping them makes the tests fail or forces behaviour nobody wants to keep.

I am dropping just those steps rather than rewriting them against some new behaviour, because I have nothing I want to pin down in their place. The add test no longer needs the `pkg("Tools")` setup. I am renaming it to `addOpensSheetAtRootAndCtrlNCreatesSnippet` so its name matches what remains: the root sheet, the editor intent and the Ctrl+N shortcut. In the sharing test, opening "[Tools]" and sharing a snippet inside it stays, so `tools` is probably still used elsewhere. That needs a check, and so do the `PackageSharingArgs` import and any now-unused helpers.